The grouped list adapters in the performance screens, and others built on GroupedRecyclerViewAdapter, override methods with one- or two-letter names such as z, v, J, K, x, w, B, s, v0, t0 and u0. They call helpers named h, a, l, T, f0 and K0 and read a context field called m. Nobody can tell from the code which method is the group count, which binds a header, or what setData does when the list is empty. The adapters should use readable, descriptive names and keep exactly the same behaviour, so they can be maintained safely.

In SVPerfTodoOfPersonalWaitAdapter every override and helper call has an unclear short name. z returns personalList.size. v returns the child count for a group, which is 0 when groupPosition is at or past the end of the list and otherwise keyValueList's size, or 0 if that list is null. J and K return whether the position is inside the list. x chooses the nomore layout for viewType 20 and the wait-footer layout for anything else. w inflates the empty view with the text "暂无个人待办清单". B and s return the header and child layouts. v0, t0 and u0 bind the header, child and footer. On the holder, h sets text and a looks up a view. setData and appendData end with T, f0 or K0. The behaviour itself is fine. The problem is only that none of it can be read.

I want each of these to carry the name that says what it does. The overrides become getGroupCount, getChildrenCount, hasFooter, hasHeader, getFooterLayout, getEmptyView, getHeaderLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The holder calls become setText and get, and m becomes mContext. In setData, T becomes isShowEmptyView, f0 becomes notifyDataChanged and K0 becomes showEmptyView. appendData's f0 becomes notifyDataChanged too. The branch in setData is rewritten name for name: if isShowEmptyView() is true it calls notifyDataChanged(), otherwise showEmptyView(true). Its condition and order stay exactly as they are. I am not using this rename to change what any branch does.

One alternative is to leave the base class alone and add readable wrapper methods in each adapter that forward to the short names. That would keep the short names as the real override points, so every new adapter would still have to override z and v0, and the confusion would come back. Renaming the methods in GroupedRecyclerViewAdapter and BaseViewHolder is the only approach that lets an override keyword catch mistakes. I still need to check that the base class and holder really declare these exact names with the same signatures. For example, getEmptyView takes a nullable ViewGroup and the bind methods take a nullable BaseViewHolder here. If the names did not match, the compiler would report an override error rather than silently dropping a callback.

Everything that subclasses the grouped adapter has to move in the same step, or the build breaks. SVPerfMainOfPerfParentAdapter, SVPerfDepartmentWaitShowKeyValueAdapter and DealerVisitListAdapter all override the same set of methods. They also use l on the holder, which becomes setVisible, and f0 in their setters. There are probably more subclasses and callers elsewhere in the project, and I still need to search for every remaining use of the old short names.

The edge cases worth protecting in this adapter are the guards. getChildrenCount must still return 0, and hasHeader and hasFooter must still return false, when groupPosition >= personalList.size. getFooterLayout must still map 20 to the nomore layout. The footer binder still gives only the last footer a 10dp bottom margin and resets the others to 0 for recycled views. The header binder still shows the status view, which the parent adapter hides in the same shared layout. The rename leaves all of these untouched.

A test should build the adapter with a few beans and check several things. getGroupCount should equal the list size, and getChildrenCount should match each keyValueList, with 0 for a null list and for an out-of-range position. hasHeader and hasFooter should flip at the list boundary, and getFooterLayout(20) should differ from other view types. Calling setData with null and then with a non-empty list should go through the same empty-view and notify paths as before. Binding a header should fill both the title and the status text.